The widget daily-alarm logic should sit in a helper class whose name says it is for widget alarms in general, not only daily ones. The notification service, which resets widget alarms after opening user data, should use that helper so that widget alarm handling stays consistent across the app.

The notification service's work routine opens the user data manager through MyDuty.openUserDataManager. It then resets the widget alarm by calling DailyAlarmUpdater.updateDailyAlarm with the application context. The widgets package is moving that responsibility into a more general alarm helper, WidgetAlarmHelper. Once that class exists, any caller that still refers to DailyAlarmUpdater will break or will depend on a class that is being phased out.

I want the smallest possible update here: change the import and point the call at WidgetAlarmHelper.updateDailyAlarm. The method name and the application-context argument stay as they are, so the service behaves the same. The call order stays the same too, with the widget alarm reset after user data is opened. I still need to check the other callers of DailyAlarmUpdater, such as receivers and widget providers, and update them the same way. A test should confirm that running this service still schedules the widget's daily alarm.